Cancelling a device-contacts check does not stop it. The batch checker catches every exception, including coroutine cancellation, logs a warning and returns an empty list. A cancelled scope keeps running and produces misleading logs. Cancellation should propagate, while real failures still yield an empty result.

Right now the suspend invoke in CheckDeviceContactsBatch wraps the API call in a single catch of Exception. A failed response or a missing body gives emptyList, and any thrown Exception is logged with Timber.w and also gives emptyList. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request, the cancellation is swallowed. The batch reports itself as an empty success, and the surrounding work probably carries on as if nothing happened. That breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it, leaving the per-batch isolation intact. I'd rather not narrow the generic catch to specific I/O exceptions, because that would change which failures lose only their own numbers. The KDoc needs to say the function throws only on cancellation. A test should cancel during the call and check that the exception propagates. It should also check that an ordinary exception still returns an empty list.